The constructor parameter of RouteButtonClickFunction is named after its type, yLShopDetailCardViewModel. The name is long and hard to read. It should be given a short, descriptive name, as the other small click and close actions are getting. Behaviour stays exactly the same.

RouteButtonClickFunction wraps a YLShopDetailCardViewModel as a function reference. It passes that view model up to FunctionReferenceImpl as the bound receiver, together with the owner class, the name "clickRouteButton" and the signature "clickRouteButton()V". Its only parameter is called yLShopDetailCardViewModel, which just repeats the type with its first letter lowercased. That adds noise and tells the reader nothing. I'll rename it to viewModel, which says what the receiver is. Several sibling classes are being cleaned up the same way (activity, fragment, blueprint, pageIndex), so the naming stays consistent across these small callables.

This is a local rename only. I must pass the new name into the super call, and I must not touch the arity, owner class, method name or signature string, because those decide which method the reference invokes. Callers pass arguments by position, so nothing outside the class should need to change. It may still be worth a quick search for anything that relies on parameter names. A test only needs to confirm that invoking the function still calls clickRouteButton on the supplied view model.